The view-model factories take a dependency typed as analytics.AppNavigator. This applies to the LansaZa screen factory and to the carousel, e-signature documents, OTP reset and access-PIN factories. The name is wrong: that dependency is the analytics event handler, not a navigator. The misleading type name runs through the providers, constructors, create methods, newInstance and the doc comments. The type should be called what it is, AnalyticsEventHandler, everywhere it is injected. The factories must keep building the same view models in the same argument order, so readers stop confusing analytics with navigation.

In the LansaZa factory, the fifth dependency, analyticsProvider, is typed Provider<AppNavigator>. That type is imported from the analytics package and passed positionally into LansaZaScreenViewModel's constructor through newInstance. The Javadoc on newInstance lists argument types in order, and AppNavigator is the fifth entry there. The field name analyticsProvider already hints at what the object really is. The next field is typed StringFetcher but named navigatorProvider, and the factory's own comment warns to match arguments by type, not by name.

The need is a type rename, AppNavigator to AnalyticsEventHandler, applied consistently. I am changing the type, not shuffling field names. I am tempted to also fix confusing names like navigatorProvider or resourcesProvider. Doing that would widen the change and risk getting the positional order wrong. So I change only the import, the field type, both constructor and create parameter types, the newInstance signature, and the type listing in the comment. The argument order into the LansaZaScreenViewModel constructor stays exactly as it is.

This only compiles if every user moves together. The same swap is needed in the carousel, e-signature documents, reset OTP and access-PIN factories, and probably in further factories I still need to hunt down. The LansaZaScreenViewModel constructor's parameter type has to change too. The analytics.AnalyticsEventHandler type itself must exist under that name. I need to check whether AppNavigator is being renamed or replaced, and whether any Dagger module binding or qualifier refers to the old name. A stale binding would surface as a missing-binding error at graph build time rather than a plain type error. Comments that name the type, like the LansaZa one and the ones in the e-signature factory, should be updated so they don't mislead.

For tests, a full build of the Dagger graph is the main check that every injection site resolves AnalyticsEventHandler. A unit test calling LansaZaScreenViewModel_Factory.newInstance with a fake AnalyticsEventHandler should confirm the view model gets built. It should also confirm that the analytics object lands in the fifth constructor slot, ahead of the StringFetcher.